The camera helpers (support check, crop-rect calculation, proxy-to-bitmap conversion) are reachable only through a utility object, so every capture screen and use case has to qualify each call. They should be callable directly, as plain top-level functions and an ImageProxy extension, with unchanged behaviour.

Today MlAssistantCheckCoroutine sets target.captureStarted from CameraBitmapUtils.hasSupportedCamera(SdkInitializer.applicationContext, target.scannerMode), combined with isMLAssistantEnabled == true so that a null flag counts as off. The document and selfie-video checks call the same helper through that object. The viewfinder and preview-rect code call calculateCropRect through it, and ImageCaptureCallback calls proxyToBitmap through it. The wrapper object adds nothing but a qualifier. Once the helpers live at package level in the camera package, each caller imports only the function it needs. Making proxyToBitmap an ImageProxy extension also reads more naturally.

In this file I change only the import and the call site. The combined condition and the null-as-false treatment of the flag stay exactly as they are. Every other CameraBitmapUtils caller has to move in the same step, probably including some beyond the ones I know of, so I still need to search for remaining references. A test should confirm that captureStarted is false when the ML flag is null or false and true only when the camera is supported and the flag is true.